Two lifecycle problems on the main screens. Logging out through the menu's exit entry clears the token and opens the login screen, but the main screen probably stays alive in the back stack, where it should close. Separately, the hotel main screen keeps checking the cash register status with the server after it has been destroyed. A closed screen should not keep talking to the server, so once destroyed it must stop these checks entirely.

The hotel main screen checks the cash register status against the "/shops/cash_register/status/find" endpoint once at setup and then probably repeats the check on a timer of about a minute. Nothing seems to stop that cycle when the activity goes away, so a destroyed HotelMainActivity keeps sending requests and holds onto itself. On the shop side, the exit entry in the menu removes "token" and routes to LoginActivity, but the main activity is probably never finished.

The repeating work has to be cancelled in onDestroy, whether it is a Handler callback, a Timer or an executor; I still need to check which one it is. Checking isFinishing inside the callback would also stop the requests, but the loop would stay scheduled and keep a reference to the activity, so I would rather cancel it at the source. A request already in flight at destroy time must not reschedule the next check when its response arrives. For exit, I call finish() right after routing to the login screen.

The test routes the status endpoint to a counter that returns status 0. It waits for the first check, destroys the controller, then idles the main looper past 61 seconds three times, sleeping briefly each time so any background request could land, and asserts the count is still one. Waiting for the first request before destroying avoids a race with setup. The exit test gains an assertion that the main activity is finishing.